The order tests in OrdersTest scroll lists with their own private helper. It builds raw MotionEvents from the view's size and dispatches them straight into the view. Only this test class can use it, it ignores the shared user-interaction helper the tests already use for taps and waits, and its gesture depends on the view's height. The order-detail and tour-list tests should scroll through the same common drag action, by a fixed distance, so drags behave the same across tests.

Right now dragUp takes a View. It sends an ACTION_DOWN 10 pixels above the view's bottom edge, then ten ACTION_MOVE events 20 ms apart, and an ACTION_UP at y = 10, 400 ms after the down. It then calls user.settle(500). So the drag distance depends on the view's height, and the events go straight to the view's dispatchTouchEvent. The order-detail test calls it once to bring the traveller rows into view. The paging test calls it up to 40 times to push the tour list to its end, then once more to check that no further page loads. I want these drags to go through the test user object, as the other interactions do. The shared user object appears to have a drag that takes a view id and a signed distance, but I still need to confirm its signature and that it settles afterwards, as dragUp did with settle(500).

The plan is to delete dragUp and call user.drag(R.id.order_detail_list_view, -400) and user.drag(R.id.lv_tour_list, -400). The negative distance means the finger moves up, so the content scrolls down. Now the drag is always 400 pixels, where dragUp covered roughly the view's full height. The paging loop might then need more drags per page. The limit of 40 should still be enough, but I need to check that the assertions hold. Those are a count of 22, no footer views left, and the count staying at 22 after the extra drag. In the order-detail test, one drag still has to reveal "Li Xiao". The list() helper stays, because the footer checks and getCount() still use it.